Every activity's response handler tells a successful HTTP reply from a failed one by comparing `msg.what` against the bare numbers 1 and 2. Nothing ties these numbers to the code that sends the messages, so the meaning is unclear and a change on the sending side would quietly break every screen. The handlers should refer to the HTTP layer's own named success and error message codes.

In IndexPageActivity the handler treats `msg.what == 1` as a response whose "resp" byte array is parsed according to `kind`, and `msg.what == 2` as a communication failure that shows a short toast. The same two literals are repeated across many activities: CheapActivity, GuidanceActivity, Form_vvActivity, BrowseHistoryActivity, which has two handlers, and others. The only link between these literals and whoever posts the messages, which is probably the HTTP engine, is convention. I'll compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR in every handler and add the import. I'd rather use the engine's constants than a new per-activity or shared constants class, because the engine is what actually sets `what`. Defining the numbers next to the sender keeps a single source of truth.

Behaviour should stay the same only if those constants hold 1 and 2. I still need to check their values in HttpEngine before relying on that. Any message code other than these two still falls through both branches, as it does now. I should also search for any remaining literal comparisons in handlers in other files. A test should post each constant to a handler and confirm that the parse path runs for one and the toast shows for the other.